Our shared UI components take inconsistent parameter names. ColumnSpacer is called with size, space or spacer depending on the screen, and buttons, switches, icons and the date picker vary the same way. Callers should use one predictable name per concept across every screen.

Right now the settings screen calls ColumnSpacer(size = …) three times, around LastUpdatedBox and between the two AppMenu groups. Other screens pass the same vertical gap as space or spacer. The spacer only ever sets vertical space inside a column, so height is the honest name, and I'm settling on it. I could keep old names as deprecated aliases, but then the three spellings would linger and invite more drift. A clean rename lets the compiler flag every caller.

For this file only the three spacer calls change, and their dp values (24, 24, 16) stay the same. The layout must not move, and the comment about the 16dp gap that sets Logout apart should still hold. The same pass covers onClick and onPress on buttons, onValueChange on AppSwitch, icon on BigRoundedIcon, onChangeDate on the date picker, and state on CodeInput. Other callers probably need a repo-wide search. The build compiling is the main check, and screenshot tests should show the spacing unchanged.